When loading partner tasks on the "more" screen fails with an exception, such as a network error, the error is only logged and the screen gets no result at all. It should show the same "tasks not loaded, refresh the page" failure it shows for an unsuccessful response, so users are not left waiting.

In MoreViewModel.requestTasks, the call to repository.requestPartnerTasks() runs inside a flow with flowOn(Dispatchers.IO). Any exception goes to catch, which only logs it through Timber, so nothing reaches tasksListener. The collect branch handles an unsuccessful response by emitting RequestPartnerTasksResult.Failure. A thrown exception skips that branch entirely, and observers are left waiting. The fix is to emit the same Failure with the message "Задания не загружены. Обновите страницу." from inside catch. An operator like retry or a default value would not fit here, because the screen already has a failure path and should treat both causes the same way.

The other catch blocks that only log have the same gap. That covers WorkViewModel's task list and task-done requests, ProfileManager's edit, and GetViewModel's create-transaction, which also lacks an else branch for unhandled codes. All of them should get the same treatment. A test should make the repository throw and assert that exactly one Failure with that text is emitted. It should also confirm that an unsuccessful response still emits Failure.